When two cities are open in the city picker and I tap an area under the first city, the pick is saved with the wrong city. It gets the last city I expanded instead of the one the area belongs to, so recent picks and results show mismatched city and area.

Right now `CityListAdapter` keeps `city` as the most recently expanded city. Collapsing does not clear it, and an area tap just passes that stored value to `onclick` along with the tapped area. If I expand 广州市 and then 深圳市, both stay open. Tapping 荔湾区 under 广州市 then reports 深圳市. The stored value simply is not tied to the row I tapped. I could try to track which city is "current" more carefully on expand and collapse, but with several cities open at once there is no single current city. The area's own city is the nearest City row above it in `data`.

So on an area tap I take `data` up to the tapped position, minus `headerLayoutCount`, find the last City in it, and set `city` to its name before reporting. An area row always sits under an expanded city, so that lookup should always find one. I also update the doc comment on `city`. A test should expand a province and two cities, tap an area under the first city, and check that the saved recent pick starts with that area and then its own city.